The adapters carry casts that are not needed. The expandable list adapter casts child and header maps to HashMap even though the lookups already return that type, and the pager adapter casts the object to View before comparing. These casts add compiler or lint noise and make the code harder to read. They should go, with no change in behaviour.

In the expandable list adapter, the child view looks up childDataList by the group's "name" and then by child position, and the group view reads lvl3Data at the group position. Both results are cast to HashMap<String, String> before they are stored. Dropping the cast compiles only if those collections are already declared to hold HashMap<String, String>. That is probably true, but I need to check the field declarations first. If they turn out to be raw types or Map, removing the cast would either break the build or need a change to the declarations instead.

In the pager adapter, isViewFromObject compares view == (View) object. Reference equality does not need the cast, so removing it changes nothing at runtime.

Behaviour should stay the same. Child and header text still comes from the map's "name" entry, and the indicator logic is untouched. A test only needs to confirm the build still compiles and that list rows and pager pages render as before.